The table-editing code is full of bare numbers. Effects are added, removed and looked up by integers such as 1, 2, 5, 6, 102 or 77777. The panel listener gets ActionEvents whose ids are 0, 2, 6, 7 or 8. Nothing in the code says what each number means, so a reader has to hunt through other classes or trust a stray comment. Mixing up two numbers would fail silently.

I want every effect and event id referred to by a meaningful name. Behaviour must stay exactly the same, including the values the panel receives.

Every effect operation on the selected image in ImagingTableExtended follows the same pattern. It calls addEffect or removeEffect with a literal integer, notifies actionListnerOfPanel with an ActionEvent carrying a literal id, and then calls operazioneSignificativaPerLaGraficaCompletata.

The effect integers encode the effect kind:
- 1 is grayscale, 7 is seppia and 8 is cyanotico.
- 6 is the border and 2 is the frame. 102 is the personal frame.
- 3 is the mask transparency and 103 is its personal variant.
- 4 is transparency, 5 is shadow and 9 is flip.
- 10 is traccia and 11 is decorazione.
- 77777 is a temporary frame given by an absolute path.

The event ids carry the meaning to the panel:
- 0 means a generic image change.
- 6 means an image was replaced, and its source is the TableImage rather than the table.
- 7 means the background was removed.
- 8 means a serigraphy operation finished.
- In ImagingTable, 2 means the photo was edited externally.

The only places any of this is spelled out are a comment above the background-removal event and one above the image-replaced event.

The cause is plain. The meanings live in other code, such as the effect implementation and the panel's listener, and are repeated here as numbers. The same numbers appear in ImagingTableCore, DisposerBook and DisposerPaging. In the border-eligibility check, seven find calls each take a different literal, and that is exactly where a typo would slip through unnoticed.

I'll use two sets of names. Effect kinds go in the Effects class in valsavo.tblimaging2.effects, as EFFECT_GRAY_SCALE, EFFECT_BORDER, EFFECT_PERSONAL_FRAME, EFFECT_TMP_ABSOLUTE_FRAME_PATH and so on. Panel event ids are referenced unqualified as EV_ID_IMAGE_CHANGED, EV_ID_BACKGROUND_REMOVED, EV_ID_IMAGE_REPLACED, EV_ID_GENERAL_OPERATION_FOR_SERIGRAPHY and EV_ID_FOTO_EDITED. Using them unqualified means they have to be visible through the table class hierarchy, probably on ImagingTableCore or an interface it implements; I still need to confirm where they belong.

I could use an enum, but addEffect, removeEffect, effects.find and the ActionEvent constructor all take an int. The listener on the other side also switches on getID(). Plain int constants keep every signature and every value untouched, so no caller outside these classes breaks. Putting the effect constants next to the effect code, rather than in the table, lets the disposers share them too; DisposerBook already builds EffectItem objects directly.

The key edge case is value fidelity. Each constant must equal the literal it replaces, because the numbers are probably also written into saved album data and compared by the panel. The personal variants sit at 100 plus their base kind, and 77777 should remain its own value. Seppia and the background-removed event both use 7, and cyanotico and the serigraphy event both use 8. That overlap is fine because they live in different namespaces, and it is one more reason to keep the two sets of names apart. The existing comment about id 7 stays true, since the value does not change.

Other places need the same treatment:
- ImagingTableCore, for its selection, undo and event code and for the table alignment literals 0 and 1.
- ImagingTable, for the external-edit event.
- DisposerBook and DisposerPaging, for effect ids and for the DisposingInformations setting values 0, 2 and 3. Those probably become named values on DisposingInformations.

I'll check each file for the import of Effects.

A test should pin every constant to its old integer: for example, grayscale is 1, border is 6, the personal mask is 103, the temporary frame is 77777, and the image-changed and image-replaced events are 0 and 6. It should also use a recording listener to confirm that removing the background, replacing an image and a serigraphy operation still deliver ids 7, 6 and 8, with the correct source objects.